The WebView setup in CopyUrlDialog gates mixed-content mode behind a bare API level number, 21. Related code elsewhere uses bare numbers for SDK and pager-behaviour values too. Readers should see which Android release each check targets, without having to translate the number, and without any change in runtime behaviour.

In CopyUrlDialog the WebSettings setup turns on mixed-content loading (MIXED_CONTENT_ALWAYS_ALLOW) only when Build.VERSION.SDK_INT is at least 21. The comment beside it already says the mode exists only from API 21 and 5.0. So the check is right. The bare 21 just leaves the reader to remember that it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, and the platform defines it for exactly this kind of check. Swapping it in keeps the comparison and the branch exactly as they are. I keep the existing comments because they still explain why the mode is needed.

The same kind of cleanup belongs in the other files. In GoodsDetailFragment the two stream filters guarded by 24 become VERSION_CODES.N. The literal 1 given to CurrentPageAdapter there and in HomePageFragment becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs an import in both files. The unclear WebViewClient subclass names, MainXWalkResourceClient and HistWebViewClient, get names that say what each client is for. They are inner classes, so only the construction sites refer to them. Behaviour does not change. A test here would check only that mixed content is still allowed on API 21 and above.